On the main screen, a station can pair a waiting camera from its card: tapping the channel icon opens the pair page, and pairing works once. After a pull-to-refresh, though, the station's card should offer its next free channel so that a second camera can be paired, and that flow needs to work. The refreshed station appears not to get its details read again, so the next pairing cannot go ahead. Pairing several cameras to one station in a row is a normal setup path. The scan test should cover two pairings separated by a pull.

In the device list presenter, the loop that pre-connects devices skips a wrapper when it is not marked for pre-connect, when it is a Tuya device, or when its device is already connected or connecting on channel 0. For any device that gets past those checks, it builds a get-session request with the password, auto-connect and the capability set, which is probably what refreshes the card's channel state. A pull-to-refresh likely replaces the wrapper and device for a station. The new device can then find the released one's connection still open, so `isConnected(0)` is already true. The loop skips it, its info is never read, and the card never moves on to the next free channel.

The code offers two obvious fixes, and I don't like either. Dropping the `isConnected(0)` test altogether would re-read every device that is already online on every pull. Tracking "replaced" devices separately would add state the presenter does not have. Instead, I keep skipping devices that are connecting, and skip a connected device only when its wrapper's connect description is already `SrcStringManager.SRC_myDevice_online`. A device whose link is open but whose status was never read for this wrapper then gets read once. After that its description probably becomes online and later pulls leave it alone. This assumes the description reliably reaches the online value after a successful read. That still needs a look, because if it doesn't, every pull would re-read the device.

The test needs to show the whole flow, not just the condition. I'll move the pair-page steps into a helper. It opens the page from the main screen's next intent, starts pairing, waits for the expected status text, and then pauses, stops and destroys the page so a second page does not overlap the first. The main screen is built from the intent the name page leaves and is given 1000, presumably so that page returns to it. After the first pairing I'll queue a second waiting camera and trigger `autoRefresh` on `root_srl`. `autoRefresh` can refuse while the header is still settling from the previous load, so I'll poll it until it returns true, then wait for refreshing to start and to finish.

The test pins down two things: after the pull, `match_3_iv` is shown and tapping it pairs "Channel 3 paired with camera CAM-PAIR-2", and the first pairing still reports channel 2 with CAM-PAIR-1. Without the presenter change, channel 3 should never appear.